The header story pager's adapter keeps its context, player and listener in static fields, so building a second adapter, or calling setListener on any instance, silently changes every other one. Its rows also load the profile image and finish the activity through that shared context. Ad rows request a native ad on every bind but never release the previous one, and a slow load can paint its ad into a row that has since been recycled for other content. Each adapter should own its state, and each row should show only the ad it currently asked for.

Right now context, player and listener in VideoRecyclerHeaderStoryViewAdapter are static. The constructor writes this.context into the static field, so whichever adapter was built last wins for all of them. ViewHolder.bindItem reads that static context for the Glide profile image, while the cover already uses the item view's context. The close button casts the same static context to Activity and finishes it. If a later adapter was built with a different context, a tap can finish the wrong activity, or fail on the cast if that context is not an Activity.

I'm making the three fields instance fields. The holder doesn't need the adapter's context at all: itemView.getContext() is the context the row was inflated with, which is probably the hosting activity. So the profile image and the close button use that, and the cover is unaffected. The ad rows still use the adapter's context for NativeAd and NativeAdView.render, which is fine now that each adapter has its own. I could have kept the static fields and passed the context into bindItem, but that would leave the setListener and player sharing across instances in place, so dropping static is the cleaner fix. Anything elsewhere that reads VideoRecyclerHeaderStoryViewAdapter.context, listener or player through the class still needs a look, because those accesses won't compile once the fields are per instance.

The ad side has two problems. Every bind of an "ads" entry creates a new NativeAd and drops the old one without destroying it. Its onAdLoaded also adds the rendered view to whatever adContainer that holder has when the load finishes, even if the holder has been rebound since. I'm giving ViewHolder a nativeAd field. In every bind, ad or not, right after bindItem, I destroy the previous ad and clear the field. An ad bind stores the new ad there before loading, and onAdLoaded returns early unless holder1.nativeAd is still that same instance. Comparing identity is enough, because any rebind either nulls the field or replaces it.

Edge cases: an ad row rebound to a normal story has its ad destroyed and the field nulled, so a late callback is ignored. An ad row rebound to another ad gets a fresh request, and only that one renders. Error callbacks stay log-only. StoryVideoRecyclerViewAdapter gets the same treatment for appContext, itemListener and its static leftView/rightView, and VideoFeedListAdapter does the same destroy-and-clear on its main holders, so the three stay consistent.

Tests should check several things. Two adapters built with different contexts each keep their own context and listener. Rebinding a holder from one ad position to another destroys the first NativeAd. A load callback from the first ad adds nothing to adContainer. A callback for the current ad adds exactly one view. The close button finishes the activity the row belongs to, whatever adapter was constructed last.